When a user copies a delivery address from the address manager, the copied text has the recipient's name, phone and region, but no street address. Pasting it elsewhere gives an incomplete address. The copied text should include the street-level location after the region.

In the address manager's copy action, a StringBuilder collects address.username and address.mobile, each followed by a newline. It then appends address.region.prefix and address.region.name and passes the string to StringUtils.copy. The street part, address.location, is never appended, so the copied text stops at the region. The fix is to append address.location right after the region name, completing the third line. A separate line for the street would also work, but keeping region and street together reads like a normal written address. The comment describing the copied format needs updating to match.

Appending directly with no separator assumes the location reads fine run into the region text. That is probably true for this data, but it is worth a look. If location can be null, StringBuilder will append the literal "null", so I should check whether the field is always filled in. A test should check that the copied string ends with the region prefix, region name and location, in that order.